The AsyncTask bodies in PrizeActivity, and in the FreeStore winner and "want say" screens, each store the HttpHelper singleton in a throwaway local whose name, `is`, reads like an input stream and says nothing about what it holds. This adds noise to every network call. The wanted outcome is that these tasks call the shared helper directly, with exactly the same requests and results as before.

Right now each doInBackground in PrizeActivity (the detail lookup with "nnkou.qr.getPrizeActDetail" and the attend call with "nnkou.qr.attendPrizeAct") first assigns HttpHelper.getInstance() to a local `is`. It then builds a HashMap of parameters and only at the end calls is.doHttpPost with the endpoint, the map and the result class. The local is used once, sits far from its use, and its name is misleading. I could rename it to something like `http`, but since it is used only once, inlining HttpHelper.getInstance() at the return is simpler and matches how the call reads. I'll make the same edit in FreeStoreWinnerActivity's GetWinnerListsTask and FreeStoreWantSayActivity's SubMitTask.

Behaviour should not change as long as getInstance() returns the same helper no matter when it is called. I expect it does, but I should check it has no side effects that depend on running before the map is built. The parameter keys, the conditional "scanid" entry, the URL and the result classes stay as they are. No new test logic is needed. An existing or simple test that checks each task still posts the same method and parameters is enough to confirm this.